When playlist expansion finishes, the audio service is told about the old, unexpanded playlist rather than the expanded one, so playback can run on stale entries. Also, a cancelled expansion keeps going after reporting cancellation. Both should behave correctly.

In the playlist manager, the expansion path checks `cancelled`, sets `CANCELLED_EXPANDING`, and broadcasts an error. Execution then carries on past the if/else chain instead of stopping, so work meant only for a live expansion can still run after a cancellation. Returning right after the error broadcast ends the handler there. This matches the intent of the cancelled branch and avoids a flag check further down. I should also check that nothing after the chain needs to run for cleanup on cancellation; I expect not.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and the comment calls this deliberate. But the service then holds the unexpanded list while `currentPlaylist` moves to `newPlaylist` inside `broadcastPlaylistExpanded`. I pass `newPlaylist` and rewrite the comment to match. This branch already checks `newPlaylist != null`, so null is not a concern. A test should cover two things: after expansion, the service receives the expanded playlist; after cancellation, no expansion side effects follow the error broadcast.